In HomeActivity, the value read from DeviceInfo2.getDeviceId is stored in a local called phoneBrand. The code then compares it to "1" to choose the status bar colour, the tab text colours and the tab icon set. The value is not a phone brand. It picks which visual variant to show, so the name misleads anyone reading or changing this theming logic. The name should say what the value is for. Behaviour must not change.

Three places in HomeActivity call DeviceInfo2.getDeviceId(this): initStatusBar, the tab-reset block that unchecks rbMatter, rbTeam and rbMine, and setTabIcons. Each stores the result in a local named phoneBrand and branches on "1".equals(phoneBrand). When the value is "1", the code uses scan_goods_light_color for the status bar, text_c4 for the tab labels and selector_home_page2 for the home icon. Nothing in these branches relates to the manufacturer. They choose a look, so I'll call the local skin. I'm keeping the method name DeviceInfo2.getDeviceId as it is, because renaming it reaches beyond this file. Whether that accessor also deserves a better name still needs a separate look.

This is a rename only. The call, the literal "1" and the branch bodies stay exactly as they are, and each local stays scoped to its own method, so nothing collides. I'm also renaming other misleading locals and parameters in the adapters, MatterFragment and PublishMatterActivity, for the same readability goal. A test would only need to confirm that, for both "1" and any other value, the status bar colour, the tab text colours and the home drawable chosen are the same as before.